In the StartJobTest tests, letting time pass on the main looper does not run every choreographer frame in that span. When a test waits a second for delayed posts, layout or scrolling, only one frame happens, so views and texts can be stale. The tests need waits that actually run all the frames.

Today StartJobTest calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, when it waits after scrolling a RecyclerView, in settleLonger, and after the connectivity broadcast. Robolectric's choreographer is paused here. A single idleFor over a long span only runs one frame, as the helper's doc comment will say. So pending layout and frame callbacks from the later frames probably never run, and assertions on run.texts() or find() can look at a half-updated UI.

My fix is a helper on LauncherRun, idleFor(Duration). It steps the main ShadowLooper forward by ShadowChoreographer.getFrameDelay() at a time until the whole span has passed, with a shorter final step for any remainder. I put it beside settle() so every test uses the same wait, and I swap the three call sites over to it. I am not unpausing the choreographer, because that changes timing for every test. A test should show that a frame-driven update over a multi-frame wait appears, for example the offline text after the broadcast.